The month/date badge restart path does not build. Its restart lambda refers to types and helpers by short, unclear names that do not resolve against the Compose and Compose-resources APIs the project uses. The shared components object also has no month-header or gradient-line composable for that lambda, or for the spacer restart lambda, to call. I want the badge (background art with the month above the day) and the thin gradient line to build, render and recompose against the real Compose API. That matters because every game screen that shows the badge depends on it.

TextComposable is a Function2 that holds a badge's arguments in final fields and replays ComposeComponents.drawMonthHeader whenever Compose restarts the group. Its field and constructor types are q_2, e_2 and K_2. In invoke it casts the composer to k_2 and runs both flag words through d_2.V. None of these names maps to anything clear in the Compose runtime, UI or resources libraries, so the class will not compile or link. Going by how each one is used, they are Modifier, DrawableResource, TextStyle, Composer and RecomposeScopeImplKt.updateChangedFlags. I am switching to those real types rather than keeping the short names behind some alias. I am also keeping the class in Java, because whatever constructs it relies on the current constructor shape.

The call only resolves if ComposeComponents exposes drawMonthHeader as a @JvmStatic function with a matching @JvmName. It should draw the background image with a start padding, and over it a centred column holding the month and the day, each offset by its own Dp pair. Java passes the arguments by position, so the Kotlin parameter order has to match TextComposable's fields. That means the int field named alignment becomes the day, alpha becomes the start padding, color and background carry the two packed font sizes, textStyle is the day style and labelStyle the month style. The field names read oddly against those meanings. I am leaving them alone here so that the callers do not change. Because modifier has a default, the trailing maxLines argument actually fills the defaults mask.

SpacerLambda has the same unresolved composer and flag-update names and calls drawStatusIcons. So that composable also needs to exist: a full-width Spacer of the given thickness with a horizontal gradient from the start colour to the end colour. ScaffoldContent's top bar uses the same kind of names, so its imports need the same cleanup. Other restart lambdas may too, and they still need a look.

On the flags: only the first flag word gets bit 0 set before updateChangedFlags. The second goes through unchanged, and $force is ignored, which matches what the existing comment describes. A Robolectric test should render drawMonthHeader with calendar_badge and a few dp/sp values, then check that the semantics tree holds both the month text and the day as a string. Invoking a TextComposable with a composer should replay the same content without a crash.